The crop screen that every editing tile on the home screen opens is an activity class called CODPEQ. The name says nothing about what the screen does, so anyone reading the home screen code or the tests has to go and look it up. MainActivity also has a few other names that do not fit, such as blur_types for the Focus tile and newtemplate for the saved-images folder. Give the crop screen a name that says it is the crop screen, and tidy these other names, without changing what the app does. Readers of the code and of the tests should be able to follow the flow from its names alone.

Today the screen that crops a picked image is the class CODPEQ. MainActivity starts it from startBlur and the other tile handlers, and it sets the static sendval to a value from 1 to 4 just before, so the one screen knows which mode it is in. Tests such as CropScreenTest, BlurEditorTest, ShapeBlurTest and HomeScreenTest, plus the AppFlow helper, all use it by that name. The name is unclear, and the home code's comments have to explain it. That is the whole problem. No behaviour is wrong.

I will rename the class to CropActivity, since it is a crop screen and that matches CanvasActivity and FocusActivity. I considered two lighter options: keeping CODPEQ and adding a comment, or adding a well-named subclass. Both would leave two names for one screen. A straight rename is cleaner. It does have to reach everywhere the class is named: the Intent in startBlur and the other start methods, the sendval doc comment, and probably the manifest entry and the class file itself. Those parts I still need to check. Layout ids such as R.id.Crop_Activity and R.id.start stay as they are, because the tests look them up.

In MainActivity I will also rename blur_types to focusbtn. That field is bound to R.id.customtypesbtn, which is the tile that leads to Focus. Inside createfolder, newtemplate becomes savedFolder and the misspelled isDirePresent becomes isDirPresent. In checkPermission, the bare 23 becomes Build.VERSION_CODES.M. M is API 23, so the check is unchanged. The customshapebtn case calls setTemplate, and I will rename that method to startCustomShape so it reads like startBlur and startShapeBlur. I need to check that setTemplate has no other callers.

Edge cases mostly come down to what a rename can break. Anything that names the class by string would fail at runtime, not at compile time. That includes the manifest, any reflection, and the assertions that compare next.getComponent().getClassName() with editor.getName(). Those assertions check the editors started from the crop screen, not the crop screen itself. AppFlow.tap is given the class object, so in the tests the compiler will catch every use. The manifest is the part I have to check by hand. If the manifest still names CODPEQ, Robolectric would probably fail to start the activity, and the tests would show that.

In the tests, every declaration such as `CODPEQ crop = AppFlow.tap(..., CODPEQ.class)` becomes CropActivity. So do the parameter types of AppFlow.pick and of the private helper handedTo in CropScreenTest. The assertions stay as they are. Cropped sizes such as 320 by 240 from a 640 by 480 picture, the "Invalid Image" toast, request code 20 for the gallery, and the hand-off timeouts of 5000 and 3000 ms all keep their current values. If they still pass after the rename, that shows the rename changed nothing else.

No new test is needed. The existing suite is what should confirm that nothing changed. The HomeScreenTest loop is the most useful check. It taps each of the four mode tiles and expects CropActivity to open with sendval equal to i + 1. The CropScreenTest flows then cover cropping, the no-cropper mode, invalid pictures and cancelled picks. If all of these pass under the new name, the manifest and every start path were updated.